The pool item binding still refers to its coin label and root layout as `coinName` and `rootLayout`. Those views now go by `coinTypeTv` and `container`, so the binding no longer matches them. The binding should follow the new names. The coin type label must still get its tag cleared and be fade-bolded on a full rebind.

Right now `PoolItemBinding`'s constructor passes the mapped views to the `BasePoolItemBinding` constructor and then clears the tags on `coinName` and `rootLayout`. In `executeBindings`, when dirty bit 0x2 is set (a full invalidation), it calls `ViewBindingAdapters.setFadeBold` on `coinName`. The base binding's fields are probably now named `coinTypeTv` and `container`. Sibling bindings such as `CoinItemBinding2`, `SubaccountCoinTypeBinding`, `RegionItemBinding` and `CreateSubaccountBinding` go through similar renames. With the old names, this class either fails to compile or targets the wrong field.

I'll rename the references in place rather than keep old-name aliases, which would only hide future mismatches. The positional `bindings[...]` order passed to super must stay exactly as it is, since only the names change. I still need to confirm that the base constructor's parameter order lines up with the new names. A test should inflate the pool item, call `invalidateAll`, and check two things: the coin type label ends up fade-bolded, and the container and label tags are cleared.